The web view page is built with the token from the old session object. The rest of the app now signs the user in with an access token held by the application. That means the page can get a missing or stale token. It should carry the same access token the app's API requests send. Its error logging should also follow the app's logger.

Right now WebViewFragment builds the page URL from the app theme, app level, device id and a "token" query parameter. That parameter comes from MeridianApplication.getSession().getToken(), and encoding failures go to ErrorLog.error. The new requests, such as UserInfoRequest, UnreadCountRequest and Unregister, all take their credential from MeridianApplication.getAuthToken() and send its access token as a bearer header. The web page is the odd one out. It still reads the session, so it could disagree with what those requests send.

The fix is to read MeridianApplication.getAuthToken().getAccessToken() for the query parameter. The parameter name stays the same, so the page keeps its contract. One edge case matters. UserInfoRequest.bearer treats a null token as "no header", which shows the token can be absent. Here a null token would throw inside the try block. The catch swallows it and logs it, so the page simply doesn't load. A null check is probably worth a look. For consistency I'm switching the log call to the class's logger, which I still need to make sure is declared. A test should check that the built URL carries the current access token.